The three signal detail screens (details, trends, calendar) share one bottom navigation bar and hand the selected signal to each other through an intent extra. Today each screen and the list cell that opens the details screen hard-code the extra key "signal_id" and the tab ids 1, 2 and 3 separately. If one site drifts, the receiving screen's cast fails, or a tab silently stops doing anything. The key and the tab ids should be defined once and used by every sender and receiver.

Right now DetailsV2Activity reads the signal with intent.getParcelableExtra("signal_id"). It builds its MeowBottomNavigation with models 1, 2 and 3 and preselects 1. Its click handler branches on 2 and 3 to start IndicatorActivity and CalendarActivity, passing the signal under the same literal key with FLAG_ACTIVITY_CLEAR_TOP. CalendarActivity and IndicatorActivity mirror this with their own literals, and CellHolder.openDetails passes the same key to start this screen. The key is misleading too: it carries the whole parcelable Signal, not an id. A mismatch makes the calendar and trends screens' "as Signal" cast throw, because the extra comes back null.

I plan to introduce a small DetailsMenu holder in the details package with EXTRA_SIGNAL_ID, ID_DETAILS, ID_TRENDS and ID_CALENDAR. Every site will reference it. I'm keeping the key's string value exactly as it is, so any caller I don't touch still lines up. I'm also not renaming it, because that would ripple further than this cleanup needs. The alternative is to give each activity its own companion constants. That would still leave three copies of the tab ids, and the ids only make sense as a set shared across screens, so one shared object is the better fit. Behaviour should not change. Each screen still preselects its own tab, has no branch for itself, and uses CLEAR_TOP.

While I'm in the sibling screens, I'll tidy IndicatorActivity a little. I'll rename its misleading "activity" lambda parameter to model and drop the stray "!!" on the class literals. I'll also check other callers that start these screens, since any that still use the literal keep working only because the value is unchanged. A test should confirm two things. First, launching each screen with a Signal under the shared key populates it. Second, tapping each non-current tab starts the expected activity, with the same signal under that key.